The lazily built static reverseMapping in RemAdvHistoryBase and the sibling persistence classes can be seen half-filled when several threads call getReverseMapping at the same moment. Column-to-logical lookups then fail or miss entries. Every caller should see either nothing or the complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field and then fills it column by column with getDbColumnFor. Because the field is published before the loop runs, a second thread can pass the null check, get the partly built map back and look up a column that is not there yet. The field is also not volatile, so even a map that one thread has finished may not be fully visible to another thread. I plan to build the map in a local variable, assign it to the field only once it is complete, and mark the field volatile so the finished contents are visible to other threads.

I am not adding locking or double-checked synchronisation. Two threads that race may each build a map, but both give the same contents, so the extra work does no harm and the last assignment wins. The same pattern is repeated in RemAdviseDetailBase, DeletedInventoryBase, CypherAmount, CypherDayMonth, LostInventoryBase, LostInstrumentBase, OutRemAIMasBase and OutRemHistoryBase, and probably in other classes, so I need to fix all of them the same way. A test should have many threads call getReverseMapping at the same time and check that every returned map holds one entry per logical field.